The audio cache service has several bookkeeping bugs. A download request that queues nothing, such as a file that is already cached, leaves the service stuck in the foreground. Switching to a cache file that does not exist yet throws away the entries in use. Edits made while a save is running are wrongly treated as saved. Error broadcasts put the message where listeners expect the file key. A stale loader reply can leave a load marked as still in progress. Each of these should be fixed so that the foreground state, saves, loads and errors reflect what actually happened.

In startDownload, activeDownloadCount is raised and the service goes into the foreground before the key and cache checks. That happens for every call that is not already queued. The comment on the field says the counter is lowered only when a downloader or updater reports an outcome for a queued or current-file key. If the checks decide nothing needs queueing, for example when the file is already cached and ALREADY_IN_CACHE goes out, no outcome ever arrives. The count stays up and the foreground notification never goes away. I could move the increment after the checks, but the comment says the foreground call comes first, probably because of the start-foreground deadline. So I keep that order and undo the increment afterwards when isQueued(downloadKey) is false. I use the same rule as elsewhere: decrement, clamp at zero, and stopForeground(true) when the count reaches zero or below. Then I update the javadoc on the field and the inline comment to match.

In the cache-file switch, when no map is registered under fileName, the code always builds a new empty AudioCacheMap and makes it current. With merge set, that discards what the user already has, even though the point of merging is to carry those entries over. Now, when merge is set and a cacheMap exists, I keep that map. I attach the status forwarder, register it under the new name and start loading. That way the loader's result lands in the map that is in use. The doc comment needs to say this.

Saving: lastSaveTime is stamped when the SAVED reply arrives. Any change that sets lastChangeTime while the saver is running then looks older than the last save, so it is never written. I record saveStartTime when the save intent goes out, alongside savingFileName, and set lastSaveTime to it on a matching SAVED reply. Changes made during the save then still compare as newer. The reply is already filtered by savingFileName, so a stale reply cannot apply the wrong start time.

The error path builds an AudioCache ERROR broadcast with errorMessage stored under the FILE extra. A listener reading FILE gets a message instead of a key. I move the message to its own ERROR_MESSAGE extra and put downloadKey under FILE. Receivers that read the message from FILE would need a look, because they would change.

In the loader receiver, the branch that handles a LOADED reply clears loadingFileName. A reply that misses that branch, probably because the user has already switched to another file, leaves loadingFileName set forever, so later loads may think one is still running. I add an else branch that clears it only when the reply's fileName equals loadingFileName. A reply for some unrelated name then leaves a newer load's marker alone.

FileDownloader changes alongside this. A cancel no longer calls stopSelf, so queued downloads survive, and that keeps the service's outcome accounting meaningful. Tests should check these points. An ALREADY_IN_CACHE request leaves the service with its foreground stopped. A cancel stops only the running download while the next one still broadcasts DOWNLOADED and no ERROR goes out. Switching to a cache file that is not there yet keeps the cached URI resolvable. It is also worth covering a change made between sending a save and its SAVED reply, which should still count as unsaved.